Several Robolectric tests each reach the girls' post list by hand: they tap the pie tab, move the pager to its 找男友 page, idle, and look up the FindBoyFragment list. ViewCommentTest, ChatButtonTest and CityPostsTest each repeat this. Their idle times differ, so some of them may read the list before it has loaded. I want one shared way to reach that list, so the tests stay short and consistent.

Today ViewCommentTest clicks ly_tab_pie, idles 100, calls setCurrentItem(1) on the ViewPager with id pager, idles 500, and then calls postList with FindBoyFragment. ChatButtonTest does the same steps but idles only 100 after the pager switch. CityPostsTest has a private girlsTab helper that switches the pager and idles 1000, but it depends on pieTab() having opened the tab first. These are three copies of one navigation with different waits. The shorter waits are probably why some tests risk reading the list before the FindBoy page is ready.

I am moving the whole sequence into a protected static girlPosts(MainActivity) on AppTest, next to postList. It does the tab click, the pager switch and a 1000 idle, and it returns the list. I am not hoisting CityPostsTest's girlsTab as it is, because that version leaves out the tab click and needs main as a field. A static helper that takes the activity fits every caller. After that, each test drops its FindBoyFragment import, ViewCommentTest and ChatButtonTest also drop their ViewPager import, and girlsTab goes away. The tests still pin down the same behaviour as before. Row 1 of the girls' list opens the comment screen, the chat button leads through login, and the paging counts stay at 12 items with a footer.